The title bar style classes are hard to read and maintain. Every style method has a one-letter name such as q, Q, R, A, I, e, G or S, and the drawable helper and selector builder they call have names like g_2.e and a_2().c().e().g().a(). Nobody can tell which method supplies the back arrow, the divider line or the left title colour without tracing through the code. I want the light, dark, transparent and ripple styles to use descriptive names that say what each one provides, with exactly the same colours, drawables and pressed-state behaviour as today.

LightTitleStyle extends BaseTitleStyle and overrides eight methods. q returns the divider line, a ColorDrawable of 0xFFECECEC. G returns the bar background, opaque white. R, A and I return the title, right and left text colours. e loads bar_arrows_left_black through g_2.e. Q and S each build a selector with a transparent default and a 0x0C000000 overlay. The only way to know this is to read each body. The builder chain has the same problem: c, e and g set the default, focused and pressed drawables, and a builds the result. The comments already refer to "Q and S" as a pair, which shows how much the names get in the way.

I'll rename each override after what it returns: getLineDrawable, getLeftTitleBackground, getTitleColor, getRightTitleColor, getLeftTitleColor, getBackButtonDrawable, getTitleBarBackground and getRightTitleBackground. The helper becomes TitleBarSupport.getDrawable, and the builder becomes SelectorDrawable.Builder with setDefault, setFocused, setPressed and build. Adding comments next to the old names would be cheaper, but callers and subclasses would still see single letters, so it doesn't fix the problem. The method bodies and every colour literal stay exactly as they are. The comments that mention Q and S get reworded to say left and right title background.

These are @Override methods, so BaseTitleStyle and whatever calls it probably have to be renamed at the same moment, or the code won't compile. That still needs a look. DarkTitleStyle and TransparentTitleStyle use the same names and builder, so they change together. RippleTitleStyle overrides Q and S and calls super.Q and super.S. Its theme lookup also uses g_2.e, so all of those must follow the new names too. I should also search for any remaining references to the i5 package.

A test should pin down behaviour across the rename. For the light style: the line drawable's colour is 0xFFECECEC, the title bar background is 0xFFFFFFFF, and the title, right and left colours are 0xFF222222, 0xFFA4A4A4 and 0xFF666666. The left and right backgrounds should show the translucent overlay when pressed or focused and stay transparent otherwise. For the ripple style: when the theme lacks selectableItemBackgroundBorderless, it should still fall back to the transparent style's backgrounds.